When a paging query's conditions name fields that have no column mapping, PageInfo.toSQL builds broken SQL. If the first condition is dropped, the clause opens with a bare "and" or "or" instead of "where", and a bracket with nothing mappable inside becomes empty parentheses. Separately, a PageInfo with orders but no conditions loses its "order by". The output should always be valid SQL.

Today toSQL returns "" at once when getConditions() is null, so a PageInfo with only an order never reaches the code that appends the order clause. I will use an empty condition list there instead and let the normal path run. In the per-condition loop each condition writes its own Hyphen. When the first Article has no entry in fields it is probably skipped, so the next surviving condition writes its "and" or "or" where "where" belongs. My fix: while nothing has been written yet, take the hyphen from cons.get(0) rather than from the current condition. For a Bracket, the recursive toSQL may return only whitespace. In that case I skip the bracket entirely.

The test needs a dropped leading Article, a mapped one after it, a bracket whose first inner Article is unmapped, and a bracket with nothing mappable. It should expect " where status = ? or (id > ?)". How the leading hyphen inside the bracket gets trimmed still needs a look. The test also expects an orders-only PageInfo to give " order by id desc" and params to be empty afterwards.